Across the app, transparent window, popup and view backgrounds are set with a bare 0, as in new ColorDrawable(0) in LiveAudienceDialog. Readers must know or guess that 0 means fully transparent. The intent should read as transparent everywhere, with no change in how anything looks.

In LiveAudienceDialog's window setup, when the window is non-null I give it a ColorDrawable built from 0, then set bottom gravity and zero decor padding. A colour int of 0 is fully transparent ARGB, so it behaves correctly. The trouble is readability: two other files needed a comment explaining that "colour 0 is fully transparent". I'll pass the framework's Color.TRANSPARENT constant instead. It is the same value, so there is no behaviour change and no new helper to learn. A project-wide constant or a shared "make window transparent" method would also work, but it would be more indirection than a one-token fix needs.

This file needs an android.graphics.Color import. The same swap goes into the other dialogs, popups and web views that call setBackgroundColor(0) or new ColorDrawable(0), with their explanatory comments reworded. Because the int is identical, a test only needs to confirm the dialog window background is still transparent and the sheet still sits at the bottom.